Saving a new custom countdown from the create dialog does not work. The listener reads the name from the wrong binding field and takes the current list from the wrong view-model property. The typed name should be read, and the countdown added to the list the screen observes.

The positive-button path in CountdownDialogClickListener takes the name from binding.anchorView and trims it. If it is blank, a toast shows and the dialog stays open. The later checks work the same way. It then copies viewModel.items.value, or starts an empty list, and appends a CountdownModel with a "custom_" id plus the current time. anchorView is probably not the name EditText, and items is probably not the list the countdown screen renders. That would give a wrong or empty name, and a list the UI never shows. The binding's field for the name input is countdownNameET, and the view model's countdown list is countdowns. I point both references at those and leave the copy-then-append logic alone.

A test should check three things. A blank or whitespace-only name shows a toast and saves nothing. A valid name and date append exactly one entry to viewModel.countdowns with the trimmed name. When countdowns is null, saving starts a new list.